Callers that need an attachment list row view cannot get one from the attachment item binding class itself. It has no static inflation entry point like generated bindings have. Adapters should be able to create a bound row directly from a layout inflater and parent, with the usual attach-to-root choice.

AttachmentItemBinding is an abstract ViewDataBinding. It holds the row's views, such as nameText, typeImage and rootLayout, plus the download progress button, and it only receives them through its constructor. A generated binding normally offers a static inflate method, but this class has none. So a RecyclerView adapter building attachment rows has no clean way to obtain an instance, and probably each caller is left to go through DataBindingUtil on its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.attachments_list_item from the app's R class. That matches the generated-binding convention callers already expect and keeps the layout id in one place. It does depend on attachments_list_item being a data-binding layout whose binding class resolves to this type. Otherwise the returned binding won't cast, so I still need to check the layout. The adapter call sites should then switch to this method. A test should inflate with a real parent and confirm the binding's fields are non-null.